The three coupon screens (CouponFragment, VoucherFragment and VipCouponFragment) and CouponPresenter all say they use a CouponView, but each imports it from a different package. Each fragment also names the same three callbacks differently. CouponFragment uses showAddressList, showTypeList and showCouponList. VoucherFragment uses onStreetListLoaded, onCouponTypeListLoaded and onCouponListLoaded. VipCouponFragment uses onCouponsLoaded. This makes it unclear which view contract the presenter actually drives, and it is likely that some screens do not compile against it. All of them should share one CouponView with one set of callback names, so they all work with the single CouponPresenter.

Right now CouponFragment imports CouponView from com.common.app.store.view.coupon. The other fragments and the presenter import it from their own, different packages. CouponFragment overrides showAddressList, showTypeList and showCouponList. The presenter calls loadCategories, loadOneCategory and saveCoupon, so the callback names should follow those requests: onCategoriesResult, onOneCategoryResult and onSaveCouponResult. The cause is plain: the view contract has drifted into several copies with different names. I want one interface in app.store.view that every implementer and the presenter refer to.

In CouponFragment I point the import at app.store.view.CouponView and rename the three overrides. showAddressList becomes onCategoriesResult, showTypeList becomes onOneCategoryResult, and showCouponList becomes onSaveCouponResult. The method bodies stay the same: the JSON parsing, dismissDialog, and the list handling. I could have kept the old names through adapter methods or a per-screen interface, but that keeps the confusion going. Renaming is cheap because the callbacks are only called through the interface. The comments near mRecyclerView and the category popup name the old methods, so I update them to the new names. Otherwise the notes about sharing couponList with the adapter, and about typeList positions, would point at methods that no longer exist.

The same rename has to happen in VoucherFragment and VipCouponFragment, along with their comments. CouponPresenter's import also changes. While I am in VipCouponFragment, I replace the unclear e_2 type with Gson, and its parser.i call with fromJson. DetailsActivity gets the same treatment for its unclear imports, which map to Glide, MultiTransformation, RoundedCorners, Gson, RxView and RxJava Consumer. Any other CouponView implementer or caller still needs a search so that none keep an old name or package. The stale interface copies can probably be deleted afterwards, once I confirm nothing references them.

The behaviour should stay identical. A test should drive each fragment through its CouponView callbacks with sample JSON. It should check that the category, type and coupon lists fill as before: page 1 replaces the coupon list, later pages append, and typeList positions still map onto category names. A compile check across all implementers pins down the shared contract.